This custom FrameLayout does not compile: its constructor runs a null check on `context` before calling `super(context, attrs)`, which Java forbids. It also depends on a project-local null-check helper instead of the Kotlin runtime's standard checks that the rest of the view code is being moved onto. The view should compile and keep the same null checks and messages, using the standard Kotlin runtime ones.

Right now the constructor calls `NullChecksKt.checkNotNullParameter(context, "context")` as its first statement and only then calls `super(context, attrs)`. Java requires the super call to come first, so this cannot compile. The measure and offset paths call `NullChecksKt.checkNotNullExpressionValue(view, "view")` on the child returned by `getChildAt(0)`. I am switching every call to the matching `kotlin.jvm.internal.Intrinsics` method, which takes the same arguments and messages. The sibling card views get the same treatment, so one helper is used everywhere and the local `NullChecksKt` can probably be dropped once nothing else refers to it. I still need to check that.

The only way to satisfy the compiler is to put the super call first and run the parameter check right after it. I can't hoist the check into an argument expression without changing what gets passed to `super`. One side effect is that a null `context` now reaches `FrameLayout`'s own constructor before our check runs, so any failure would probably come from the framework instead. I accept that. A test should build the view with a valid context and a child, measure it, and confirm that the scale and translation are still applied.